The catalog's local-data update blocks, such as the one that stamps a timestamp for a key, are hard to read and maintain. They extend and implement opaque base types like i9.i_2 and p9.e_2, pass continuations as g9.d_2, and build new CatalogLocalData through copy$default with a bit mask, where a comment has to explain which bit is clear. The owner is typed as FlowTransformer. I want these blocks written against the standard coroutine types, with copies that name every field explicitly, so a reader can see which field changes without decoding masks. Behaviour must stay exactly the same.

TimestampMetadataUpdate is a two-argument suspend block. Its create makes a fresh instance carrying owner, key and timestamp and stores the incoming object as scope. invoke casts the first argument to CatalogLocalData and runs invokeSuspend. invokeSuspend rethrows any failure result. It then prefixes the key with "ts_" through PathBuilder.withPrefix and returns CatalogLocalData.copy$default with mask 127. That mask leaves only bit 7 clear, so only the eighth argument, the timestamps map with the new pair added through AppUtils.plusPair, replaces its field.

The problem is legibility, not behaviour. The supertypes and the continuation, unit and pair types have unclear names (i9.i_2, p9.e_2, g9.d_2, b9.B_2.a, b9.k_2, h9.a_2). Nothing at the call site says which field is being replaced; only the mask comment does. I'll switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, Pair and ResultKt.throwOnFailure. I'll replace copy$default with a direct data.copy that passes data.brands, data.models, data.manuals, data.categories, data.specials, data.specialLinks and data.manualsById through unchanged, plus the new timestamps map. This is the same shape that KeyedListFieldUpdate and ListFieldUpdate get.

I could keep copy$default and just improve the comment, but then the mask stays the source of truth and is still easy to get wrong. The explicit copy makes the replaced argument visible. Its cost is that it now depends on the copy parameter order matching the fields. I need to check that CatalogLocalData.copy really takes brands, models, manuals, categories, specials, specialLinks, manualsById, timestamps in that order, because a swap would compile silently when the types match. I'll also replace PathBuilder.withPrefix("ts_", key) with plain concatenation. That only preserves behaviour if withPrefix does nothing more than concatenate. The comment says key "42" becomes "ts_42", but I should still read withPrefix to confirm it does no normalisation or escaping. A null key would become "ts_null" under concatenation, which may differ from what withPrefix does.

The owner field type changes from FlowTransformer to CacheStore, so that class has to exist under that name. Any code that constructs TimestampMetadataUpdate probably needs to pass a CacheStore and import the new types. I still need to look at those call sites. The unused coroutineSingletons local and the new Long boxing stay as they are.

A test should build a CatalogLocalData with distinct values in every field and run the block with key "42" and some timestamp. It should assert that the result's timestamps map holds "ts_42" mapped to that timestamp alongside the existing entries. It should also assert that the other seven fields are the same as the input's. A second case, where the prefixed key already exists, should pin down whether the new timestamp replaces the old value, matching what plusPair does now.